The setter on FaceLiftEffect that sets a per-feature face-lift level carries the vague name setKeyedLevel. From a call site it is not clear that the integer key picks a face-lift feature such as chin, nose, eye, slim, mouth or nose length, or that the float is that feature's strength. The API should be renamed to say what it does, so callers in the pipeline parameter code read plainly and new contributors do not misuse it. Behaviour must not change: every feature key and every value passed today, including the enlargeCurve adjustment for eye and slim, must stay exactly as it is.

Right now PipelineParams pushes face-lift settings in two places. The first path reads the beautyValues array, divides entries 1, 3, 2, 0, 10 and 11 by 100.0f, and passes each one with its matching key to setKeyedLevel on the FaceLiftEffect it gets from makeupRenderer.getEffectModule(). The second path runs only when effectDegree is not null. It passes the chin, nose, mouth and nose-longer values straight through, and passes the eye and slim values through enlargeCurve first. The trouble is only in naming. "Keyed level" says nothing about face lifting, so anyone reading these calls has to open FaceLiftEffect to learn what they do.

I'll rename the method to setFaceLiftLevel and keep the same (int, float) signature. One option is to keep setKeyedLevel as a deprecated forwarding alias, but this class only needs the clearer name, so the call sites should all move together. Another option is named per-feature setters like setChinLevel. That would widen the API and change how the keys are handled, which goes beyond a rename. The numeric keys stay as they are.

The important part is keeping the behaviour. The order of calls stays 1, 3, 2, 0, 10, 11 on both paths. enlargeCurve still applies only to eye (key 2) and slim (key 0), as the comment says. The first path's comment notes the result of getEffectModule() is dereferenced without a null check, and I leave that alone. The later use of getLightModule() and its null check is untouched too. The FaceLiftEffect declaration has to be renamed as well, and I still need to search the project for any other callers of setKeyedLevel, any interface or subclass overrides, and any reflection or keep rules that refer to the old name. The build will catch missed direct callers but not string references.

For tests, I would pin down that the same keys get the same values as before. A mocked FaceLiftEffect on the beautyValues path should get setFaceLiftLevel(k, beautyValues[k] / 100.0f) for each of the six keys. On the effectDegree path it should get the enlargeCurve output for keys 2 and 0 and raw values for 1, 3, 10 and 11. A null effectDegree should lead to no setFaceLiftLevel calls from that path.